When a camera is added by hand (home screen → add → camera type → manual entry) and it is still on a weak default password, its new tile does not behave like the tiles of cameras that were already in the list. The new camera is not connected straight away, so the weak-password change from its tile cannot reach the device. A newly added camera should be connected as soon as it lands on the home screen. Then tapping its tile leads through the same prompt and change form, and the new password is saved both on the device and in the app.

In `NewMultiViewActivity`, the result branch that handles a newly added device sets up push and calls `mCamera.registerIOTCListener(this)`, with a comment saying `removeCamera` unregisters it again. It does nothing more for that camera. It neither calls `connect` nor `start`. So the camera object exists and listens, but no session is open until something else starts one. Cameras restored at launch probably go through a path that does connect them, which would explain why the existing test passes for the first camera and nobody noticed the gap for a hand-added one.

The smallest fix is to open the session right there, next to the listener registration: `mCamera.connect(dev_uid)` followed by `mCamera.start(0, view_acc, view_pwd)`, using the uid and credentials the add screen returned. I could instead send the user through a reload of the whole list, or connect lazily when the tile is tapped. A reload is heavier and would disturb the other cameras. Connecting on tap would make the weak-password flow behave differently for new and old cameras. Connecting at add time matches what the rest of the list already expects of a camera that is present. I still need to check that nothing later in that branch also connects, so the camera is not connected twice.

The test side needs the manual-add steps, which already live in `AddDeviceTest` as private helpers: `lanSearch`, `next`, `fill`, `back`, `message`. I'll make them package-visible so `HomeScreenTest` can reuse them instead of copying the steps. The weak-password steps in `HomeScreenTest` do the tap, confirm the prompt, fill old/new/confirm and press OK. Those steps will be needed twice, so I'll pull them into a small static helper that takes the tile image, the old password and the new one.

Edge cases to watch: the simulated device must actually be on a weak password when it is added. I'll set the `password` field on `SimDevice.find(CAM)` to "abcdef" through `ReflectionHelpers` before the add. The hand-added camera becomes the second tile, so the test should address `tile(home, 1)` and the second database row. The add flow returns through two screens, so both `back` calls are needed before touching the home screen. Otherwise the result is never delivered and the camera never appears.

The test should pin down the whole round trip. The manually added camera's tile gives the weak-password prompt. The change from "abcdef" to "front2024" is written to `db.getAllDevices().get(1).View_Password`. The simulated device's own password also becomes "front2024". That last check is what fails without the connect/start calls, since the change can only reach the device over an open session. The existing assertions for the first camera stay as they are, only routed through the shared helper.